The manager subclasses override base-class hooks that are now named differently. The base manager and result listener use executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode, so the old overrides no longer match. ReasonRefusalManager and its sibling order managers need to compile again and keep working.

ReasonRefusalManager overrides execute and sends header() along with req to getRefusalReason. Its anonymous MBaseResultListener implements parseBody, successCode and errorCode, which return result.body().obj and the codes 1055 and 1054. The hooks on MBaseAbstractManager and MBaseResultListener have been renamed, so these overrides no longer line up. Because of the @Override annotations, the build fails until they match.

I rename the methods in place to executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode. Bodies and codes stay the same. I keep the double cast to Callback<MBaseResultObject<Boolean>> as it is. It is odd, but changing it is not part of this rename. The same edit goes into RefuseManager, StartServiceManager, OrderDetailsManager, StopLocationManager, OrdersManager and OrderDepartManager. Any other subclasses probably need a look too. A compile check covers most of this. A test should confirm that the refusal-reason call still reports 1055 on success and 1054 on failure and returns body().obj.